The movies grid cannot be wired to the movies screen as it now works. The screen reads its stream list and UI state from the view model's flows as read-only Compose state, and it hands over the view model itself. The grid builder only accepts mutable state holders and a separate actions object, so the screen cannot build the grid. The grid needs to take what the screen actually has and keep its current behaviour: a loading row, an empty row, or one poster row per stream. The content lambdas it passes to the lazy grid also must not fail at runtime.

Today the secondary constructor of CaptureFunction takes `MutableState<List<VodStreamInfo>>`, `MutableState<VodUiState>` and a `VodActions`. Branch 0 casts its fields back to those exact types. The movies screen gets its lists through `collectAsState()`, which yields plain `State`, and it owns a `VodViewModel`. Nothing on the grid side ever writes to the streams or UI state; it only reads `.value` to choose between the loading row, the empty row and the stream rows. Requiring `MutableState` is therefore stricter than the code needs, and it is one of the two things blocking the screen. I'll widen both parameters and both casts in branch 0 to `State`. I'll replace `VodActions` with `VodViewModel` in the constructor and in the cast that feeds `StreamRowRenderer`. The selection stays a `MutableState<*>`, because the screen really does write the last-played id into it.

The second problem is the content lambdas. Branch 0 now passes `VodComposables.loadingContent` and `emptyContent`, and it casts the result of `composableLambdaInstance(...)` to `@Composable LazyGridItemScope.(Int) -> Unit`. A checked `as` to a function type inspects the arity of the first FunctionN the object implements. A composable lambda object can fail that check even though the grid would call it correctly. Sprinkling more explicit function-type casts would just move the failure around. I'd rather route every content argument through one small private generic helper that does an unchecked cast to whatever type the call site infers. The loading and empty rows will take their lambdas from `ComposableSingletons.lambdaStyleE` and `lambdaStyleF`. The per-row content will come from `h0.f_2(-1117249557, renderer, true)`, keeping the same key and the same `renderer`. The names `h0.f_2` and the `lambdaStyle` pair are unclear to me, so I'll check that they build the lambdas I expect.

The branching itself stays as it is. The loading row appears only when the list is empty and `isLoading` is true. An empty list that is not loading gets the empty row. Otherwise all rows read one snapshot of the list, so size, keys and content types agree. `ScrollToIndexCoroutine` also has to accept `State` for its streams, since the screen passes the same collected state. It should match on `streamId`, which is probably the field the stream rows key on. That needs a look.

A test should drive the grid with `State` values produced from flows. It should pin down that an empty, loading list shows the loading row and an empty, not-loading list shows the empty row. It should also pin down that a populated list shows one row per stream and that no `ClassCastException` is thrown while the grid composes its content. Returning to the screen with a selection should scroll to that stream's index, and an id missing from the list should leave the position alone.